The raven entity class has small bits of leftover noise. In the idle-flight logic, the synced short-flight flag is read with a redundant boolean cast. In setLookingUp, the current look-up state is copied into a local that is used only once. Tidy both spots so the code reads more directly, with no change in behaviour.

In the idle-flight block, `r.entityData.get(DATA_SHORT_IDLE_FLIGHT)` is cast to `(boolean)`. If the accessor is declared with a Boolean type, as it probably is, the value already unboxes to a boolean and the cast does nothing. I will drop the cast, but first I need to confirm the accessor's generic type is Boolean. If it is not, removing the cast will not compile. The commanded override and the two thresholds, 2.0 and 1.8, stay the same.

In `setLookingUp`, the local `current` holds `isLookingUp()` and is compared once. I can put the call straight into the early-return check. The order of events does not change: the check runs first, then `entityData.set`, then the conditional `triggerAnim`. That last call still fires only on a ServerLevel for a tamed raven in RavenState.STAND. This is cleanup only, so I will not add a test. A manual check that the look-up animation and the short idle flight still behave as before is enough.